The scene world for level 26 (Yang Yang collecting fruit and walking to a tapped or dragged point) is hard to read and maintain. Many calls on the camera and on Vector2 use short, unclear names such as `a`, `x()`, `c0`, `h()`, `Y0` and `G`. A reader cannot tell whether a call copies a vector, measures a distance or changes one in place. The scene should express camera placement, copying, distance, length and assignment with the libGDX names everyone knows. Gameplay must not change: walking, picking fruit, stopping at a target and the fruit tweens must all behave as they do now.

Right now the scene sets the camera's starting point through `getMainCamera().a`, offset by -300 in x and +450 in y from the world centre. The walk loop builds `direction` from `dragTarget.x().i1(...)` and compares `direction.h()` with `WALK_SPEED * delta`. It stops a tap-walk when `dragTarget.c0(...)` is under 1, and it picks fruit when a tree's `getPosition().c0(...)` is under 150. Touch input updates `touchOrigin` with `Y0`, and dragging copies the screen-mapped point into `dragTarget` with `G`. None of these names say what they do. `x()` is the worst case because it sits right next to the `x` field of the same vectors.

Reading the usage, `a` on the camera is its position and `x()` returns a copy. `c0(x, y)` is a distance, `h()` is a length, and `Y0` and `G` assign values. I plan to write them as `position`, `cpy()`, `dst`, `len()` and `set`. In `tweenFruitToBag` I also write the subtraction as `sub`. The sibling scenes that touch the same camera and vector code are getting the same treatment: the SScene27 shake, the ReviewGame216 walking code and the YScene37 camera follow. Keeping the spelling consistent across scenes is part of the point.

I am limiting this to a one-for-one name swap and not restructuring the movement code. The walk step is easy to break. `direction` is copied from `dragTarget` before it is modified, and `step` is copied again from `direction`, so neither the target nor the direction changes underneath the loop. If I dropped any `cpy()` while tidying, the chained calls would start mutating `dragTarget` or the tree's position in place. The same applies to `nearest.getPosition().cpy()` and to `from.cpy()` in both fruit tweens. Those copies have to stay exactly where the current `x()` calls are.

The remaining short names stay as they are for now: `L`, `i1`, `a(float)`, `s`, `c`, `g`, and the `F` inside `tweenFruitToHand`. I am not yet sure enough of their meaning to rename them safely, and a wrong guess here would change behaviour silently. The one `F` I do convert, in `tweenFruitToBag`, is on `tv`, which comes from `target.g()`. It is unclear whether `g()` returns a copy, so that still needs a look. If `g()` returns shared state, subtracting into `tv` has the same effect before and after the rename.

The edge cases are the thresholds and branches, and they must come through unchanged. `len() >= WALK_SPEED * delta` still takes a capped step, and anything shorter still snaps Yang onto the target. The early stop applies only when not dragging, with `dst < 1`. Tree picking stays strictly `< 150` and still requires the tree to be enabled with a fruit count above zero. Pointer 2 still only refreshes `touchOrigin`, and the camera offsets remain -300 and +450.

For verification, the project has to compile against the readable names in every scene that uses them. A behavioural check should confirm the following. A tap makes Yang walk at most `WALK_SPEED * delta` per frame and clears `dragTarget` once within one unit. A drag keeps the target following the finger and never clears it. Standing within 150 of a tree that still has fruit triggers `pickFruitFromTree`. The fruit tween positions are identical at a few fixed `value`s, and `from` is left unmodified after the tween.